The quiz list screen's XML loading code is hard to follow because of vague names. The array holding each quiz card's title and description is called `cache`, which suggests memoisation rather than the text shown on a card. In `readText`, the resource lookup goes through a variable `k` and a temporary string, so the control flow reads awkwardly. I want this code made readable, with clearer names and a simpler return path. Behaviour must not change at all: card titles, descriptions, skipped quizzes, numbering and the `fromString` fallback should all work exactly as now.

Right now the parse loop fills a two-element `cache` array with the title and description and passes it to `addChapterCard` when each non-skipped quiz ends. The array is never cleared, so a quiz without a title or description keeps the previous quiz's value. The comments already spell this out, and I'm not changing that carry-over. The name `cache` is misleading because nothing is being cached. It is simply the text of the card about to be added, so I'll rename it `cardText` and adjust the comment about skipped quizzes to match. The indices 0 and 1 keep the same meaning.

`readText` reads the `fromString` attribute before `nextText`, and that order has to stay because `nextText` moves past the start tag. It then sets `k` to 0 when there is no attribute or the text is non-empty. Otherwise it asks `getResources().getIdentifier` for a string resource of that name. A non-zero id gives `getString(k)` through a `string` local, and anything else returns `text`. I'll rename `k` to `stringId`, drop the `string` local and its null initialiser, return `getString(stringId)` directly, and otherwise fall through to `return text`. I'm also dropping the dead `= 0` initialiser, since both branches assign `stringId`. I'm keeping the if/else shape instead of folding it into a ternary, so the diff stays small and the comment about empty text still sits on the condition.

The edge cases to keep intact are an empty element with no attribute, which returns the empty text, and an empty element whose resource name is missing, where `getIdentifier` returns 0 and the empty text comes back. Non-empty text must win over the attribute. A test should cover these three cases plus the carry-over of title and description across quizzes. Both are private methods, so any other callers would need a look, but none should be needed.